The video workout overview screen no longer matches the components it depends on. The shared no-content view, the filter option items, the video filter and the workout data type have had their APIs reworked. The screen's presenter contract also now expects the screen to handle three things: showing a loading indicator, reacting when a search or filter finds nothing, and clearing the empty-state message before new content appears. The screen should build against these and keep its behaviour. The loader, the no-results message with its icon, equipment, category and duration filtering, and screen tracking should all work as they did.

Right now the activity talks to its collaborators through names they probably no longer offer. It sets up `no_content_view` with `setIconAndText`, `setIconSize` and `tintIcon`. It reads and writes `selected` on filter options and reads `selectedOptions` and `resourceValue` from the equipment setup. It assigns `presenter.filter.publicKeys`, calls `filter.setCategories(...)`, and gets the analytics content type through `videoWorkoutDataType.getType()`. The presenter itself now calls `equipmentFilter.getSelectedOptions()`. That tells me the equipment setup exposes a function rather than a property, and the option items probably changed along with it. So this screen has to follow those renames, or it stops building.

The fix is to move each call site to the current names. The no-content view becomes `setContent`, `setImageSize` and `applyPrimaryColor`. Options use `isSelected`. Equipment keys come from `getSelectedOptions().map { it.key }` into `filter.equipmentKeys`. Categories go through the `categories` property, and the content type comes from `.type`. I could add local extension shims that keep the old names alive inside the activity. I'd rather not: that spreads a second vocabulary across the codebase and hides the real API from the next reader. The comment about "all" and "no filter" giving an empty list still holds, so I only swap `publicKeys` for `equipmentKeys` in its wording.

The view contract now wants three more overrides. `showProgress` is the counterpart to the existing hide that calls `loader.gone()`, so it calls `loader.visible()`. For `showError`, the only failure this screen has a UI for is a search or filter that comes back empty. So I send it to `showNoSearchResults` instead of inventing a separate error layout. That keeps the no-results icon, the 48dp sizing and the primary-color tint in one place. `hideVideos` is about clearing the empty-state message before fresh results arrive, so it calls `hideNoContentView`. The name suggests more, but the grid itself is handled elsewhere, and I should document that on the method so nobody is surprised.

One small edge case sits in the duration button. In the branch that activates the button, `item` is nullable and `item?.name` may be null. The `setText` overload being resolved probably no longer takes a nullable string, so I pass `item?.name.orEmpty()`. The visible result for a null name is an empty label, not a crash or an ambiguous overload. This applies only to the active branch; the other branch still sets `R.string.any_duration`. The category selection closure also needs its `option.selected = selected` assignment moved to `isSelected`. It keeps setting every option's flag and returning only the match.

Other screens are being moved to the same option API in step. The workout overview already checks `isSelected` in its equipment handling. So I don't need to worry about mixed conventions, though I should still check that nothing else on this screen reads the old names. The presenter changes `durationOptions` from lateinit to nullable. Any place in this activity that reads the presenter's duration options probably needs a null check, and that needs a look.

Tests should pin down a few things. Applying an equipment sheet with every option selected leaves `filter.equipmentKeys` empty, and a partial selection yields exactly the selected options' `key` values. Applying a category collection sets `filter.categories` to just the matching option. `showError` makes the no-content view visible with the no-results string and the 48dp icon. `hideVideos` hides it. `showProgress` makes the loader visible. A duration item with a null name gives an empty button label rather than throwing.